The GUI class for the knockback controller defines its own small private holder of chat colors that only re-exposes Bukkit's ChatColor values under the same names. Because the holder shares its name with a well-known text-color type from another API, readers can mistake which color system is in use. It adds nothing and gives a second name for the same color. Please remove that indirection so every white, green, yellow and red in the menus, lore and chat feedback refers to Bukkit's colors directly. What players see must not change.

Right now KnockbackControllerGui has a private static nested class called NamedTextColor holding four constants, WHITE, GREEN, YELLOW and RED. Each one is set to the ChatColor of the same name. Every call site that wants a basic color goes through it, for example line(..., NamedTextColor.WHITE), the RED and GREEN buttons, the enabled and disabled titles, the TPS thresholds and valueColor. Next to it are the accent aliases ORANGE (GOLD) and AMBER (YELLOW), along with CYAN and MUTED, which the code also uses. The Javadoc on the accents mentions that AMBER and "the nested YELLOW constant" give the same color.

The nested class does nothing. It never maps or transforms a color, and it reuses the name of a familiar text-color type from another API. A reader who sees NamedTextColor.GREEN passed where a ChatColor is expected has to scroll up to confirm it is really ChatColor. It is one more name for the same value, with no benefit.

My plan is to delete the nested class and replace every NamedTextColor.X with ChatColor.X. The values are identical, so the output stays the same character for character. I also considered renaming the holder to something that no longer suggests a different API. That still keeps the indirection, though, and ChatColor is already imported and used directly for the accent constants, so calling it directly is the most consistent choice. I am not touching ORANGE, AMBER, CYAN or MUTED. They carry real meaning: ORANGE maps to GOLD and MUTED is a role name. The accent Javadoc needs a small rewording so it says AMBER and ChatColor.YELLOW are the same color, because the nested constant it points to will be gone.

The edge cases here are about completeness, not behaviour. All references have to move, including the ternaries in the status and bypass lines, the chained TPS conditional (18.0 and above is green, 15.0 and above is yellow, anything lower is red), the valueColor thresholds at 0.5 and 1.0, and the chat messages sent in the export, reset, save-failure and permission paths. If one reference is missed, the compiler will catch it, because the class no longer exists. Once it is gone, a project-wide search for NamedTextColor should come back empty. The class was private and nested, so no other file can depend on it. ChatColor is already imported, so the imports do not change.

Nothing else in the project needs to change. Signatures such as line, title and button already take a ChatColor, so the argument types stay the same. Comments describing the threshold behaviour are still accurate.

Since this is a pure rename, a test mainly needs to confirm that nothing visible changed. Useful assertions are that valueColor returns GREEN for 0.5, YELLOW for 1.0 and RED for anything above 1.0, and that the TPS color is GREEN at 18.0, YELLOW at 16.4 and RED below 15.0. A snapshot check should show the generated item titles and lore keep the same color codes, for example the "Reset Config" button title starting with the red code and the enabled title starting with green.